CallEntry's fields carry misleading names: a block-list row keeps the contact name in `number`, the phone number in `label`, the action code in `count`, the checkbox state in `deleted` and the list type in `callType`. The fields should be named for what they hold, so adapters and tests read correctly and are harder to get wrong.

Today BlockListAdapter binds a row by reading `entry.count` as the action, `entry.number` as the name and `entry.label` as the displayed phone number. It feeds the checkbox from `entry.deleted`. Comments are needed just to explain this mapping. Both list adapters also return `timestamp` as the row id, while the list screen probably deletes by row id, so equal timestamps can collide. I want each field named for its meaning: `name`, `number`, `action`, `checked` and `listType`. Row ids should come from `id`.

This is a rename across every reader and writer of CallEntry, and BlockListDao probably needs the same treatment. The tests that poke fields directly must follow. In this log-screens test, the phone number a black-list row holds is now `number` rather than `label`, both in the equality check and in the after-delete stream check. The test still confirms the row is found, deleted through the long-press dialog, and gone from the adapter.